The list-setup callback, p_ListSetupItem, is overridden in many scenes, and every override names its parameters differently. The store dialog calls them t_listIndex, t_itemId and t_setListItems. Other scenes use names like t_news, t_typeId, t_swiping and t_fastMode. The base class documents them as t_listId, t_index and t_update, which puts "index" on the wrong position. Because of this, it is easy to misread which argument is the row index, which is the template tag and which is the recycle flag. I want the parameters named the same way, and correctly, everywhere, with no change in behaviour.

In the store dialog, p_ListSetupItem takes an item node, an int it calls t_listIndex, an int it calls t_itemId, and a boolean t_setListItems. The body makes clear what each one is. The second int is compared against template numbers such as 110, 370, 300 and 350, so it is a tag. The first int indexes m_products and is stored with p_UserInt so p_OnNodeAction can find the tapped product, so it is the row index. The boolean gates the per-row filling apart from the trailing tag-300 block, which the comment says runs whether or not it is set. The names are not exactly wrong here, but each scene invents its own. The base declaration in c_Scene labels the second parameter t_listId and the third t_index, which is backwards from how every override actually uses them.

The cause is the naming, not the logic. The fix I'm choosing is a pure rename to t_item, t_index, t_tag and t_recycle across the base declaration and every override. I'm also correcting the base doc comment so it says the item is the t_index-th of template t_tag, with t_recycle set when the item was kept. I could instead add comments to each override and leave the names alone, but that keeps the base signature misleading and still lets new overrides copy whichever name they happen to see. Matching names across the hierarchy makes a grep for t_tag==… meaningful everywhere.

In this file, every reference has to follow the rename. That covers each tag comparison, the m_products.p_Get8 lookup, the p_UserInt call, and the trailing t_tag==300 block that runs regardless of the recycle flag. The comment above that block mentions the old boolean name, so it needs updating too. The striping uses t_item.p_ListIndex() rather than the parameter, and I'm leaving that as it is. Before renaming, I need to check the rest of the method for existing locals named t_index, t_tag or t_recycle, so the rename can't shadow or collide with one.

Other scenes get the same treatment: select-set, dictionary, edit-profile, edit-level and other-words-played, plus scenes I haven't reopened yet, which all still need a look. Select-set's p_OnEvent reuses a t_typeId name for the event code, so I'm renaming that to t_event with the data arguments aligned. Other-words-played currently tests ((t_selected)?1:0)==0. With the boolean renamed, that reads more plainly as !t_recycle, and it is equivalent.

Since nothing should change at runtime, the check is behavioural equivalence. Store rows should still show the right product price and stripe alpha. Tapping a SKU should still resolve to the same product index. The offer row (370) should still use m_offerProduct. The video button under tag 300 should keep updating its state on every call, including recycled ones. Compiling every override against the renamed base also confirms that no reference to an old name is left behind.